The contact key store no longer matches the code around it. The verification repository, chunk verifier and transaction coroutines now use different names for the payload version, update counts, verification records, key descriptors and scanned-hash pairs. Their fields, argument orders and return types have changed too. Because of this the store does not build, and it calls helpers and fields that no longer exist. The store should work with the current model again and keep its verification behaviour. The app's screens also need a direct way to reach the database's DAOs through the store.

Today the store verifies a new key by looking up the account's newest self key under both NUMBERS_V1 and QR_CODE_V1. It picks that record by creationTimestamp, loads the verified keys under its id, and returns VERIFIED only when a single record matches both the device id hash and the key value hash. batchVerifyKeys skips batches whose account pair is not in the known set and counts the skips per key. It calls ContactKeysDaoOps.verifyContactKeys and SelfKeyDaoOps.recordVerification for the rest. The transactions are built from classes like FindKeysTransaction and UpdateContactKeysTransaction. Every one of these names now points at types and helpers the rest of the project has moved away from.

The cause is a model change elsewhere. The surrounding code now uses PayloadVersion, VerificationCounts (with updateCounts and scannedKeys on VerificationResult), VerificationRecord with timeUpdated and verificationId, and VerifiedKeyRecord with deviceIdData and keyValueData. Key batches are ContactKeyDescriptor, carrying packageNameHash and verifiedKeys, and account pairs are ScannedHash. The DAO work is now done by extension functions: verifyAll on the contact key DAO and verifyChunks on the remote service. The coroutines are FetchContactKeyIdsCoroutine, CollectContactKeySetsCoroutine, ContactKeyBatchCreate, ContactKeyFetchContinuation and ContactKeyMergeContinuation, and the settings record exposes value instead of timestamp. I switch the store over to these names, keep its structure, and call the extension functions directly instead of going through the old wrapper objects. Keeping shims with the old names would only hide the mismatch, and nothing else needs them.

Argument order is the part most likely to break things quietly. ScannedHash takes the package name hash first and the account id hash second. That is the same order as the old AccountKeyId call, which passed ownerIdHash then accountIdHash. So I build it as ScannedHash(packageNameHash, accountIdHash), and it has to match however callers fill knownAccountKeys. If the order differs, every batch is skipped, and the output still looks like a valid result. The repository's findId and the chunk verifier also changed their parameter orders. Their callers need a look, though the store itself does not call findId here.

The newest verification is now picked by timeUpdated, so the comments should say that, and "self key" wording becomes "verification". The single-record rule for VERIFIED stays as it is. Matching only the device id or only the key value still gives VERIFICATION_FAILED, and having no verification still gives UNVERIFIED. The lookups still cast database.w() to SelfKeyDao_Impl to reach the underlying database. That probably still holds, but it is worth checking against the current DAO hierarchy. database.remoteService() must exist on the room database for the verifyChunks call. verifyChunks now returns Any rather than Unit, and the store ignores the value, which is fine.

For the screens, I expose the database itself as a JVM field. The field has to be declared after the init block that assigns database, so the initializer reads the assigned instance and not an unset one. toSignedKeyRecord now builds ContactKeySetInput and ContactInfoInput, the same types that verifyAll and ContactInfoUpsertTask use, so the entries the store returns agree with the ones the DAO layer produces.

Tests should cover four things. First, batchVerifyKeys adds one skipped count per key in verifiedKeys for an unknown account, and merges counts and scanned keys in batch order. Second, a batch whose ScannedHash is built as (package, account) is actually processed. Third, when two verifications exist, the one with the later timeUpdated decides the state. Fourth, VERIFIED requires both hashes in the same verified-key record. Reading a setting should also return its value field.